Across the supply-demand services, including the approval service, response codes are hard-coded string literals: "0000" for success and "8888" for business failures, repeated in every exception and response. The same meaning is spelled out dozens of times with no shared definition. If the codes ever change, every copy has to be found and edited, and a typo would slip through silently. The success and failure codes should come from one shared definition that all these services use. Callers must still see the same codes they get today.

In this approval service, the method sets the success code on rspBO by writing the literal "0000". Every SupdemBusinessException it throws passes the literal "8888". There are four such throws: an unknown approval result type, supply-demand ids that do not all match rows in queryAllByCondition, a failure in updateBySupDemIds, and a failure in insertBatch on the log table. The sibling services do the same: query details, the intention lists, the recalls and send-intention. So the codes are scattered magic strings rather than a single convention.

I want to reference named values on SupplyDemandConstant, which these classes already use for things like ApprovalResult, Status and IntentionStatus. That keeps the codes next to the other domain constants, so I won't introduce a separate enum or a per-class constant. The two names are RSP_CODE_SUCCESS and RSP_CODE_FAILUR. The second carries the spelling these services will reference. I still need to check that both exist on SupplyDemandConstant, and that their values are exactly "0000" and "8888". Otherwise clients that compare response codes would break.

This class has to change, along with the other service implementations in the module that use the same literals, so nothing still hard-codes them. Comments that mention "0000", such as the one in the release-intention list service, should refer to the constant instead. Behaviour, messages and control flow stay as they are; only the source of the code string moves. A useful test would drive the approval service down the success path and assert the response code equals the constant's value. It would also trigger one failure, for example a mismatched id count, and assert the exception carries the failure code and its existing message. That pins down that swapping the literals kept the wire values the same.